The card binding for list rows keeps every view under two names. Title, subtitle, image, layout and the text views each exist once under a descriptive name and again under the name the row actually reads. It also declares mProfile and mSettings next to profile and settings, and nothing in this class ever writes those two. The result is confusing, and it is easy to read a field that is never set or to mix up same-typed views. I want one public name per view and the constructor parameters named after the fields they fill, with behaviour unchanged.

Today the abstract binding's constructor takes container, titleText, subtitleText, iconLeft, iconRight, avatar, actions, nameText, countText and badgeText. It stores each one in a field of that name and then copies it again into titleView, describeText, imageView, itemLayout, discText, ratingText and infoText. It also fills leftTarget and clDocItem. On top of that it declares mProfile and mSettings, which the class comment says it never writes, while subclasses assign profile and settings through setProfile and setSettings. Half the public surface is therefore either a duplicate or a field that stays null.

I keep the names the row already uses and drop the others. The row binding, probably the Kotlin TocItemBinding subclass, works with titleView, describeText, iconLeft, imageView, itemLayout and discText, so those names survive. I delete titleText, subtitleText, avatar, actions, nameText, countText, badgeText, mProfile and mSettings, and rename the constructor parameters to match the surviving fields. The parameter order and types stay exactly as they are. The constructor warns that several parameters share a type, so a swap would still compile, and keeping the order means the subclass's positional super call still maps each view correctly. leftTarget stays as an alias of itemLayout and clDocItem as an alias of container, because the row's item reads them under those names. I put a comment beside them saying so, and the class comment now refers to profile and settings.

These fields are public, so I still need to search the project for any reader of the removed names, including layouts, adapters and the item classes. Anything that reads mProfile there is reading a value that was always null, which is worth a closer look in its own right. I am tidying the Kotlin binding alongside this. The aliased import of AbstractBindingItem goes, the setVariable parameters get real names, and the check-box inverse listener becomes checkBoxCheckedAttrChanged. That listener is a public JvmField, so any other reference to its old name has to follow.

A test should build the binding with ten distinct views and assert that each field holds the view passed in its position. It should also check that leftTarget is the same object as itemLayout and clDocItem the same as container. Finally, setVariable with id 2 should set profile, id 7 should set settings, and any other id should return false.